The screen injection providers, such as the one that supplies ScreenStyle, are written against types with unclear names (d_2, f_2, b_2) instead of the standard dependency-injection factory, provider and precondition types. That makes them hard to read and awkward to wire up alongside other code. They should use the standard types throughout, with the same behaviour.

Today ScreenStyleProvider implements d_2<ScreenStyle>, holds a b_2<Screen2> for its arguments, takes that type in its constructor and in create, and wraps module.provideScreenStyle(args) in f_2.e. What these types mean is unclear from their names, though they are used as a factory interface, a provider of an input, and probably a non-null guard. I want each one swapped for its plain counterpart: Factory for the class, Provider for the field and parameters, and Preconditions for the guard. I will not wrap or alias the old types. The other screen injection providers (args, presenter, MVI, events, intents) need the same swap, or they will no longer fit together. The events and intents providers also use the observable type.

The call keeps the method name e, so I still need to check that Preconditions has a matching method. Behaviour should not change: get() should probably still read args.get() and pass it to provideScreenStyle. A test should build the provider from a stub Provider<Screen2> and check that get() returns what ScreenMviModule.provideScreenStyle gives for those arguments.